In the cancel-group-order code in `Similar`, the activity parameter of `cancelOrder1` and `alertDialog` is named just `a`. It is used many times, including inside nested callbacks for fetching the order, listing group users, refunding, toasting, finishing and showing the dialog. A one-letter name makes these paths harder to read and review, and it is easy to lose track of which object a call goes through. I want the parameter to carry a descriptive name in both methods, with exactly the same behaviour: same requests, same conditions, same toast text, same dialog tag.

Right now `cancelOrder1` takes a `BaseActivity` called `a` and a `TeamOrder`, and creates a `PingDuoDuoDialog`. If the order has no total, it fetches the order through `a.mHttpPosts.getTeamOrder` and copies only the total and remainder into it. It then calls `alertDialog(a, order, dialog)`, either in the success callback or straight away. `alertDialog` checks whether total minus remainder equals 1. If it does, it sets a back action that fetches group users and, only when exactly one comes back, calls `refundDirectly`. On success that shows the "退款成功" toast and finishes the activity. Finally the method shows the dialog through `a.getSupportFragmentManager()` if it is not already added.

Nothing here is broken. The need is purely readability. `a` is referenced from anonymous classes and a lambda several levels deep. In that nesting a single letter is easy to misread, and its meaning gets lost next to other short names like `info` and `beans`. I'll rename the parameter to `activity` in both methods. That name fits the `BaseActivity` type and says what every use does: reach the HTTP helper, show a toast, finish, or get the fragment manager. I could instead add a field, or narrow the parameter to just `mHttpPosts`. Neither works cleanly, because `toast`, `finish` and `getSupportFragmentManager` need the activity itself, and a field would change the lifetime semantics. A plain rename is the smallest honest fix.

The rename has to reach every reference, including the ones inside the anonymous `NeedLoginBack` and `ACallBack` classes and the `setBack` lambda. Java captures `activity` there as an effectively final parameter, the same way it captured `a`. I need to check that none of those inner scopes already declares something named `activity` that would shadow it. As far as I can tell, the callback parameters are `info`, `listBaseResultEntity` and `baseResultEntity`, so there is no clash. The public signature of `cancelOrder1` keeps its types, so callers don't change. Parameter names aren't part of Java call sites.

For verification, behaviour should be identical. A test with a mocked activity and HTTP helper should cover three things. First, a null total triggers `getTeamOrder` before the dialog appears. Second, a joined count of 1 plus a single group user leads to `refundDirectly`, the toast and `finish`. Third, the dialog is shown with tag "pingDuoDuoDialog" only when it is not already added.